In MineFragment, the protected field that holds the current user is named `u`, and subclasses such as NewMineFragment read it directly. The single letter tells a reader little. Rename it to something self-explanatory so the profile screen code is easier to follow, with no change in behaviour.

Today refreshUserInfo fetches the current user from BaseApp.getInstance().getCurrentUser() and stores it in the protected field `u`. If that user is non-null, it shows userName and userCode in txtName and txtAccount. The doc comment calls it "the user shown". Because the field is protected, NewMineFragment reads `u` after calling super.refreshUserInfo() and uses u.authStatus to pick between ic_auth and ic_unauth. I rename the field to `user`, a plain name that matches its doc comment, and keep it protected so subclasses still have access. A private field with an accessor would go further but would widen the change for no gain.

Every reference must move together. That covers the assignment, the null check and both setText calls here, plus NewMineFragment's null check, its authStatus read and its doc comment that mentions the field. Other subclasses or code that read `u` probably exist and still need a search. Behaviour should stay identical, including the null handling. A test would only confirm that the name and account are filled when a user exists and left alone when there is none.